FeedCallback's switch branches return the unit result through the opaque reference E3.k_2.a. Readers cannot tell that this value is Kotlin's Unit. These callbacks, and the similar ones across the app, should return Kotlin's Unit singleton in a way that is obvious on sight. Behaviour must stay the same.

In FeedCallback.b, every branch of the switch ends by returning E3.k_2.a. That covers the branch that resets the paging controller, the branch that opens the card menu for a VideoCardInfo, and the default branch that handles a stableKey string. Elsewhere the same value is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton reached through an unclear alias. Nothing is broken; the problem is readability.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I won't keep the alias or add a local constant, because the standard name states the intent directly. The same swap belongs in the sibling callbacks and the suspend parsers that pass the value into p(...). Those files should drop the E3.k_2 import wherever it becomes unused. A test should confirm that each branch still returns Unit.INSTANCE and keeps its side effects.